The order list screen in the farm app misbehaves in three ways. First, after the activity is recreated, such as on rotation or process restore, switching tabs no longer refreshes the visible list. Second, when loading the next page of farm orders fails, the paging counter stays advanced, so the next scroll skips a page. Third, recycled rows in the farm order list sometimes show a detail line or fare text left over from a different row. Tabs should keep refreshing after recreation, a failed page load should be retryable without losing data, and each farm row should show only its own content.

The pager adapter hands out fragments in getItem and keeps them in the fields orderListFragment1 through orderListFragment4, so the page listener can call setType on the instances the pager shows. getItem is only called when the FragmentManager has no fragment for that position. After recreation, the manager restores the old fragments and never calls getItem, so the fields point at fresh, unattached fragments, or at nothing, and setType has no visible effect. I would rather keep the field-based design than look fragments up by tag. To do that I override instantiateItem, call super, and assign the returned object to the matching field by position 0 to 3. That catches both newly created and restored fragments. I only cover four positions because there are four fields. The existing comment about types 3, 4 and 8 going through the four-slot switch suggests the tab count matches, but I should confirm that.

For the farm orders request, the page counter is presumably incremented before a load-more call. The callback has onFinish but no error handling, so a failed request leaves page advanced. I add an onError override that calls super and then decrements page when isLoad is true. A refresh probably resets page elsewhere, so I leave that path alone. I still need to check that isLoad reflects the request that failed and is not changed by a newer request in the meantime.

In the farm branch of the row binding, the title, count and amount are set, but adapterOrderlistitem_detail and adapterOrderlistitem_layout02_fare are never written. A recycled holder that previously showed a non-farm order keeps that order's text. Clearing both to an empty string fixes this. I could hide the views instead, but clearing keeps the layout as it is now, and the existing comment says the farm total has no fare.

Tests should check four things: after recreating the activity, a tab switch calls setType on the attached fragments; a failed load-more leaves page unchanged, so a retry asks for the same page; a failed refresh does not change page; and a farm row bound after a non-farm row shows empty detail and fare.